When I pick files from the Inbox to attach and tap the attach button, the screen freezes while the files are copied into the shareable cache and any remote ones are downloaded. The spinner that is supposed to show progress never appears, and with large or remote files the app can hang long enough to look broken or trigger an ANR. The copying and downloading should happen without blocking the UI. The progress indicator should be visible while it runs, a second tap should still not start another pass, and the picked files should then be handed back as before.

Right now the attach button's onClick sets busy to true and then, inside the same handler on the main thread, walks the selected items. For each one it calls SharedCache.shareable to get a file under the FileProvider-configured paths, and it builds a content URI with FileProvider.getUriForFile. Remote selections are downloaded in that loop as well. Only after all of that does it clear busy, call onPick if any URIs were collected, and dismiss. Because the thread never yields, Compose cannot recompose between setting busy and clearing it, so the CircularProgressIndicator branch never renders. All the file I/O also blocks the UI thread.

The fix is to move the work into a coroutine. I'll get a scope with rememberCoroutineScope, launch from the click handler, and run the loop that builds the URI list inside withContext(Dispatchers.IO). Clearing busy, calling onPick and calling onDismiss then happen back on the main dispatcher after withContext returns, so state writes and callbacks stay on the main thread. I considered driving this from a LaunchedEffect keyed on a "requested" flag, but a click-triggered one-shot action fits a remembered scope better and keeps the existing busy/enabled guard unchanged. Setting busy before the launch means the button is disabled right away, and the early return on n == 0 || busy still covers a double tap. I'll keep the loop body as it is, including the comment about why the URI comes from the cached file and not the Inbox path. I'll just wrap it so it fills the list inside the IO block, and I'll update the button comment to say the work runs off the main thread.

There are some edge cases. The loop reads items and sel, which are snapshot state, from the IO thread. I capture them at the moment the loop starts, and that's acceptable. If the picker leaves composition mid-copy, the remembered scope is cancelled and onPick is never called. That is probably fine, but it is worth a look. An exception thrown from shareable or getUriForFile now surfaces in the coroutine, not the click handler. It is still uncaught, as before, and busy would stay true. I'm not adding handling here.

A test should check that busy is true and the spinner is shown while the copy runs, that a second tap during that time does nothing, and that onPick receives the same URIs as before followed by onDismiss. It should also check that nothing calls SharedCache.shareable on the main thread.